Several names in the Sudoku game state say the wrong thing. The per-profile byte table records which puzzles have been solved, but it is named as generic slot flags. The field that picks the table's first index is named like a difficulty, though it selects the game. The lookup that finds the next unsolved puzzle reads as if it finds an empty board cell. In GameData, the high-score table is called "values" and the active profile is called "version". These names should match what each thing holds, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In this class, `slotFlags` is a three-level byte table, 3 by 3 by 225. It is read as `slotFlags[currentDifficulty][profile][level * 75 + i]`, and each level gets a group of 75 entries. `findEmptyCell` starts at `startId` and walks up to `CELL_COUNTS[level]` entries, wrapping around. It returns the first one equal to `CELL_EMPTY`, or `startId` if none is free. It has nothing to do with Sudoku board cells. It finds a puzzle the profile has not solved yet.

The first index is `currentDifficulty`, but the level is already a separate argument, so that first index is the game. The sibling class's doc comment already calls the lookup `findFreeSlot`. `insertRecord` and the reset loop work on `GameData.values`, which holds (profile, time) pairs, with 86400 seconds marking an unused record. So those are high scores. The value copied into the profile half of a pair is `GameData.version`, and the screen code treats -1 there as "no profile selected". That field is the current profile.

I want a plain rename across the project, applied the same way everywhere. I could add comments or keep the old fields next to new ones. But these are public mutable statics, so two names for one piece of state could drift apart, and a comment would not fix the misleading name at each place it is used. Renaming the GameData fields means updating every reader. That includes the high-score display and profile loading in the play and menu screens, and the sibling class. The compiler will catch anything I miss. The `clearSlots` Javadoc also mentions the lookup by name, so it needs the new name. I will leave the `CELL_*` constant names alone for now, although they still say "cell".

Edge cases are mostly about keeping behaviour unchanged. The loop bounds, the 75-entry group offset, the 86400 sentinel, the shifting insert that carries profile and time down the list, and the reset of coins and tick in `clearSlots` all stay as they are. The one thing I need to check is how saved data is written and read. If it is done by field name rather than as a byte stream, a rename could break old saves. It is probably positional, but I need to confirm that.

The existing test sets the game index to 1. It marks entry 75 and entry 150 + 49 for profile 2, then clears profile 2. It then checks that the lookup returns 0 for level 1 and 49 for level 2 when started at those indices. It should stay the same apart from the new names. That test pins down that clearing one profile wipes the level 1 and level 2 groups in game table 1, and that the lookup still returns its start index once that entry is free.